When H5OtherInteractAppContainer leaves NONE, it resends the handler payload through the JSON message path. From LOADED it calls a plain load. It should follow the same lifecycle as the other containers: create its view from the handler's index page, then bootstrap from LOADED. This keeps its state transitions consistent and predictable.

Today H5OtherInteractAppContainer takes its first step out of NONE by calling onJsonMessage(model.handler.payload). It does this in two places: in onReady, and in the ACTIVE branch of the status switch. From LOADED it calls load(), while DESTROYED re-registers and any other status rebuilds. The other containers (H5InteractAppContainer, DrawPadContainer, LectureContainer) are moving to createView(indexPath) for NONE and onBootstrap() for LOADED. This container is the odd one out, relying on a payload replay to get the view created. I'll call createView(model.handler.indexPath) in both places, and onBootstrap() for LOADED.

onReady must still run before registerSelf, because registration clears model and the handler is read from it. That ordering comment stays true for indexPath. The handler probably needs an indexPath field; I still need to check that it exists. I also need to update the switch comment so it describes view creation and booting. A test should check three things. ACTIVE from NONE should create the view with the handler's indexPath. ACTIVE from LOADED should bootstrap. DESTROYED should still register again.